Events sent through EventManager are identified by bare integers, such as Event(70) in NewTikTokController after the statistics request succeeds. Nobody can tell what 70 means, and senders and listeners can drift apart. Every send site should use a named event identifier instead, so intent is readable and mismatches are easier to spot.

In NewTikTokController, the statistics request's onSuccess callback posts Event(70) to EventManager. The onError branch has its own handling, and I leave it as it is. The number 70 says nothing on its own. Elsewhere it is sent once an invite code result comes back, so it seems to mean "free refresh" for whoever listens. I am replacing it with EventType.EVENT_FREEREFRESH and adding the EventType import.

The value has to stay exactly 70. Existing subscribers probably still compare against the integer, so EventType should hold plain Int constants rather than an enum. An enum would force every listener and the Event constructor to change at once. The same replacement goes in the other senders: 58 becomes show-login, 106 rank, 103 miss-queue, 113 vote, 6 the WeChat code, and so on. Listeners that compare raw numbers still need a look. A test should pin each constant to its old number.